The logging utility is being renamed from Logger2 to YYLogger, and every caller has to follow. In the buffer pool, ByteBufPool still imports and calls Logger2 for its error, warning, verbose, debug and info messages. Once the old name is gone, the pool will not compile. The same holds for the media service, the TCP connection and the channel base. The pool's callers should use YYLogger everywhere, with the same tags, levels and message text as before. Log output and pool behaviour must not change; only the logger name does.

Today ByteBufPool imports com.duowan.mobile.util.Logger2 and logs under the "yy-memory" tag at five levels. giveBack logs an error for a null buffer and warnings for a capacity mismatch, for hitting the maxCount limit and for a duplicate identity hash. borrow logs verbose when the limit is exceeded and debug when it allocates a fresh direct buffer. reset logs at info. None of these calls affects control flow; each sits beside a return, an allocation or the clearing in reset.

The need is a rename of the logger class. I'm moving every caller to YYLogger rather than keeping a Logger2 alias that forwards to it. An alias would leave two names for one logger and let new code keep reaching for the old one. It is cleaner to switch the import and call sites in one pass. YYMediaService, TcpConnection and ChannelBase need the same treatment. Other callers probably exist across the project, so I still need to search for any remaining Logger2 references before calling this done.

YYLogger has to offer the same static methods with the same signatures that callers use now. Here that means two-string error, warn, verbose, debug and info. TcpConnection also uses a warn overload that takes a throwable. If any overload is missing, the build breaks at that call site, and the right fix is in the logger, not in the callers.

I'm deliberately keeping every message string as it is, including the "capcaticy" spelling and the "mMaxCount"/"mItemSize" wording. Anything grepping logs should see the same text. Fixing wording belongs in a separate change.

The pool logic itself stays as it is: the identity-hash duplicate check, the freeIds size check, the allocatedCount accounting and the clearing in reset. Mixing logic changes into a rename would make the change harder to review.

For verification, the project has to compile with no Logger2 references left. A test should pin down a few things:
- giveBack(null) still returns false.
- A buffer whose capacity differs from itemSize is still rejected.
- borrow returns null once the limit is reached, unless the pool is unlimited.

If the logger can be captured in tests, the test should also assert that the "yy-memory" tag and the message text come out unchanged.